The pending-orders screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, and probably also on devices without Wi-Fi. This happens when the user moves to the cart, triggers the network-dependent action, or shares an order. The screen should check connectivity without crashing, go ahead when either connection is up, and fall back to its existing offline handling when neither is available.

In three places, `ViewOrdersPending` asks the `ConnectivityManager` for the `NetworkInfo` of `TYPE_MOBILE` and of `TYPE_WIFI`, then calls `getState()` on both. `getNetworkInfo` returns null when the device has no such network type. On a Wi-Fi-only tablet, `nf1` is null, and the first half of the `||` throws a NullPointerException before the Wi-Fi check is ever reached. One check leads to starting `viewcart`, one guards a block whose body I still need to read, and one builds an `ACTION_SEND` intent. All three fail the same way.

The smallest fix is to guard each operand, so each side reads as "non-null and CONNECTED". A missing interface then counts as not connected, and the other side still gets evaluated. I could move to `getActiveNetworkInfo()` or `NetworkCapabilities`, or pull the check into one helper, since it repeats three times. But this screen's pattern is probably copied elsewhere in the project. A change that keeps the behaviour and only guards against null is lower risk, and it keeps the existing else branches exactly as they are. I won't touch `cn1` itself. The system service should not be null here.

Edge cases to cover: mobile absent with Wi-Fi connected must proceed. Wi-Fi absent with mobile connected must proceed. Both absent, or both present and disconnected, must take the offline path. A test should mock `getNetworkInfo` to return null for one type, then the other, then both, and assert that each of the three actions either launches its intent or falls through to the offline path, never throws.